When the information editor is reopened with a saved list and left with Back, without a new location fix or map pick, the saved city and full address are lost or overwritten. Both should be kept, because the card and later screens depend on them.

When a saved resource list exists, onCreate restores entries 0 to 4 into the name, contact, birthday, address and note fields and shows the status as located. It never restores city or fullAddress, though onBackPressed always writes entry 5 and, after a fix or pick, the full address at entry 6. So a visit that gets no new location probably writes back whatever those fields start as, which drops the earlier values. The fix is to read them back at the same point, beside the other fields, so a plain Back writes them again unchanged.

Entry 5 is always written, so I can cast it directly. Entry 6 may be missing in older lists, so I read it only when the size is greater than 6 and fall back to null otherwise. The test should open the editor with a saved location, then open it again, press Back, and check that entries 5 and 6 still hold "北京" and "北京市朝阳区霄云路26号".